The volunteer list fragment misbehaves when the network is poor or the user leaves quickly. A pull-down refresh asks the server for page 0, although the list counts pages from 1. After a failed pull-up, the next refresh adds rows to the list instead of replacing them. A request that throws leaves no response, and the app crashes both on the result and on the recruit message. A load or recruit call that is still running when the fragment is destroyed reports back to a detached fragment. Failures should leave the list as it was, show a network error, and never crash.

Right now onPullDownToRefresh sets pageIndex to 0 and calls getData with it. Everywhere else the field means "last page shown, starting at 1". So a pull-down asks for a page the server probably doesn't treat as the first one. If that request fails, pageIndex stays at 0, and a later pull-up probably asks for a page that has already been loaded. I'll have the pull-down call getData(1, pageSize) and leave pageIndex alone. I prefer that to setting pageIndex = 1 up front. The success path already resets pageIndex when it replaces the list, so a failed pull-down then changes nothing. The sibling screens that share this pattern need the same fix: the search activity (both the pull-down and the search button) and the check-user fragment.

getMore is set by a pull-up so that the next result is appended. It is only cleared inside the OK handling. When a load-more fails the flag stays true, and the next plain reload, such as the one after a successful recruit, appends page 1 onto the old rows. The comment there even assumes getMore is false at that point. I'll clear getMore in the non-OK branch of the DataTask result as well.

Both doInBackground methods catch the exception and then call response.isSuccess(). When the call throws, response is null, and the task dies with a NullPointerException instead of reporting FAILED. I'll make the null case return FAILED. The recruit toast has the same problem: it calls personalRecruitTask.getResponse().getMsg() with no check. It should fall back to "网络错误" when there is no response, so the user still sees something. onDestroy does nothing today, so a running dataTask or personalRecruitTask can finish after detach and call getActivity(), which is null. I could guard every use of getActivity() in the listener. Cancelling both tasks in onDestroy is simpler and stops the callback at its source, assuming GenericTask follows AsyncTask's rule that a cancelled task skips onPostExecute. That rule still needs a check.

Tests should pin down these cases. A pull-down requests page 1 and a failed one leaves pageIndex unchanged. A failed pull-up followed by a reload replaces the list instead of appending. A thrown exception in either task gives FAILED and the recruit toast reads "网络错误". Destroying the fragment mid-request produces no callback and no crash.